When saving a survey answer, the consumer handling SurveyQuestionsResult states writes into view model LiveData fields named result and error. SurveyQuestionsViewModel now exposes the save outcome as surveySaveResponse and failures as errorData, so those writes no longer line up. The save success and failure should reach the LiveData that screens observe.

Today ViewModelResultConsumer switches on SurveyQuestionsResult.State. Loading sets loading to TRUE. Success writes its data, a CommonResponse<SurveySaveResponse>, into surveyQuestionsViewModel.result. Failure builds a fresh Error and writes it into surveyQuestionsViewModel.error. For an HttpException the code and message come from its h and i fields; any other Exception gets an empty code and its message. SurveyQuestionsViewModel probably now names these fields surveySaveResponse and errorData, which matches the pattern in UserLanguageViewModel. So I only retarget the two setValue calls. The Error construction and the loading branch stay as they are, and loading is still never set back to FALSE.

I should check that these fields are @JvmField on the view model so this Java consumer can reach them directly. I also need to confirm that no observers still listen on the old names. A test should feed Success and Failure states to the consumer and check that surveySaveResponse receives the data and errorData receives an Error with the expected code and message.